The UI test helpers can open a screen from the intent the previous screen started, but tests cannot then take that screen through the Home key (onPause, onStop). They also cannot ask whether a dialog is still open without failing the test. The new enrolment-form test (student fills the form, saves, picks an interview) needs both. It should be able to leave a screen the way a user does and check that no dialog stays open.

Today `Ui.next` reads the started intent with `getNextStartedActivity`, checks the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns `.get()`. The controller is thrown away, so a test holding only the Activity has no handle to drive later lifecycle steps. I keep the controller in a static map keyed by the activity. A new `leave(Activity)` removes the entry and calls `pause().stop()`, which matches what Home does. I don't want to change `next`'s return type to the controller, because existing callers expect the activity and use `findViewById` on it directly. One catch: `leave` on a screen not opened through `next`, or called twice, gets null from the map and throws a NullPointerException. That is acceptable as a test-misuse failure. The map is static and entries left behind only go away via `leave`. Whether it also needs clearing between tests, perhaps in the reset path, still needs a look.

For dialogs, `dialog()` asserts the latest dialog is showing, so a test can't check for absence without that assert failing. I split the lookup into `shown()`, which returns the decor view or null. `dialog()` keeps the "no dialog open" assertion on top of it, so its callers behave as before. Once `assertTrue` is no longer used, its import probably goes. The new test should leave a screen and assert `shown()` is null where no dialog must remain.